The corp feature's screens pass navigation results to each other through string keys typed out again at every sender and receiver. Examples are the records refresh, drivers refresh, garage add-registration-number and driver vehicle selection results. One typo would silently break a result handoff with no compiler error. I want each key defined once and shared, so sender and receiver always agree.

Right now the records page observes "corp_records_refresh_result" on its current back stack entry's savedStateHandle and removes it before reloading. The driver selection screen sets the same literal before popping. The drivers page, garage, garage add-car dialog, driver details and vehicle selection screens do the same with their own literals. Nothing ties a sender to its receiver except identical spelling. I'll put one constant per key in the screens.common package next to CorpFlowViewModel and import it on both sides. An enum or a wrapper around the result helpers would also work, but that is more than this needs. Plain top-level constants keep the existing getLiveData, remove, set and setNavigationResult calls as they are. The string values must stay exactly the same so any result already in saved state still matches.

Every usage has to change together: records/driver-selection, drivers-page/driver-details, garage/add-car-dialog, and driver-details/vehicle-selection. I'll also grep for any remaining literal copies. Behaviour should not change. A test should confirm that a result set by a sender still triggers one reload on the receiver, and that removing the key prevents a second delivery.